Starting a new career clears upgrades, but the championship standings from the previous run are kept, so a fresh career can open with leftover points on the ranking screen. A new career should start with every standing at zero, and the career test should check this.

Today Career.reset() sets raceID up for a fresh run, zeroes SelectVehicleScreen.uprLevel and rebuilds the player karts. It never touches the points held in RankingScreen.careerResults, so a second career carries on the totals of the first. The cleanest fix is for reset() to call a small reset routine on RankingScreen rather than looping over careerResults from inside Career. That keeps the knowledge of how standings are stored with the ranking screen, unlike the uprLevel clearing next to it, which loops over SelectVehicleScreen.uprLevel from inside Career. The reset() doc comment should also say that standings start from zero.

In the test I set careerResults[0] to a non-zero value (25) before calling Career.reset() and then assert that it is 0 afterwards, next to the existing uprLevel check. The comment describing the test needs to mention standings too. Checking index 0 is enough to catch the missing reset. I probably need to confirm that the new RankingScreen routine clears every slot, not just the first.